Choosing a market shows every category, and filtering markets by category returns every market with the right coverage as long as any listed category exists. Categories should be limited to the ones linked to the chosen market, and markets to those linked to the chosen categories.

Right now `MarketCategory_EntityDao_Impl.getAll(market)` ignores its `market` argument. It selects all of `mercado_categoria` ordered by `nombre`, and the comment says that is because the schema links no category to a market. The server's dump, though, ships a `markets_category` table that pairs `mercado_id` with `categoria_id`. Room's schema doesn't declare it, so I can't model a relation or a `@Query` join that Room would validate. I'll filter with a subquery instead: keep the rows of `mercado_categoria` whose `id` is among the `categoria_id` values for the bound market, and bind `market` as the single argument.

The same fix belongs in `Market_EntityDao_Impl.getAll`. Its `EXISTS` over `mercado_categoria` only checks that some listed category exists, so it should become an `id IN` over `markets_category` filtered by `categoria_id`. On a database that doesn't have `markets_category` yet, probably one synced before this dump, the query will fail rather than return empty, and that needs a look. A test should seed `markets_category` and assert that only the linked categories come back, still sorted by name, and that an unlinked market yields an empty list.